The "Feedback" entry on the More tab opens a chat with the assistant contact, but the chat screen does not recognise that conversation as the assistant. The two places disagree on the contact id. Feedback should open the same assistant conversation that the chat screen treats specially.

In MoreFragment's click handler, the feedback case starts ChatActivity with a hardcoded fromJID of "helper@im.example" and a fromName of "车商汇小秘书". ChatActivity.isXiaoMishu compares fromJID against a different literal, "b10000000000@im.example". A chat opened from Feedback therefore never matches, and whatever the chat screen does for the assistant is skipped. The cause is two copies of one identity that drifted apart. Fixing only one string would leave the same trap for later, so I want a single definition of the assistant's id and display name in the existing Constants class. MoreFragment and ChatActivity will both read from it. Which id is actually right probably needs checking against the server. Other hardcoded copies elsewhere in the project also need a look.

MoreJobsTest currently asserts the old "helper@im.example" extra after clicking feedbacklayout, so that assertion has to go. The row table still checks that the click opens ChatActivity. A good test pins the essential point: the fromJID sent by Feedback is the one isXiaoMishu accepts.